Pushing a screen that is already on a tab's back stack does not bring it back to the top. It stays in its old place, so the screen shown (the stack's last entry) is not the one just navigated to. Navigating to a screen already on the stack should return to it and discard the screens above it, as users expect.

Each tab's stack is a `Set<Screen>` that keeps insertion order, and `last()` is treated as the current screen. In the normal branch of the `newStack` computation I build a new set from the existing stack (or the tab's `rootScreen`) and then append `screen`. If `screen` is already in the set, the set ignores the append. The screen keeps its old position and the top of the stack never changes. The KDoc on `backStacks` even describes this as the behaviour.

The fix is to keep only the entries of the existing stack that come before `screen`, then append `screen`. A `takeWhile { it != screen }` does that, and it leaves the result unchanged when `screen` is new. If `screen` is the root, the stack collapses to just the root. The `popCurrent` and `editTabStack` branches stay as they are. I also need to update the KDoc and the inline comment. A test should push A, B, C, push B again, and check that the stack is exactly A, B with B as `last()`. It should also check that pushing a new screen still appends it.